The wave bank entry chunk still reads and writes through the old wave-sequence accessor and index-conversion names. The rest of the code base has moved to the renamed owner and type API, so this chunk no longer lines up with it. It should use the current names so the wave-sequence bank entry keeps loading and saving its samples.

Right now WaveBankEntryChunk's read path gets the bank with owner.getWaveSequence(bankKind) and then calls readSamples on it. Its write path turns the kind into an int with WaveSequenceType.toIndex. The surrounding code now uses getWaveSequenceBank(type) for per-type lookup, for example in WaveBankChunk and the trigger zone code. So the old call names here probably no longer match the owner and the WaveSequenceType API. I'll switch the read to getWaveSequenceBank(bankKind) and the write to WaveSequenceType.getIndex(bankKind). I'll keep fromIndex for reading and findBank for writing, as they are now.

This is a rename only, with no change in behaviour. The byte layout, the 4 * 3 + size return value and the readSamples and writeSamples calls all stay the same. I still need to confirm that getIndex is the exact inverse of fromIndex. A test should round-trip an entry chunk and check that bankKind and the samples come back the same, byte for byte.